The sound code in GameScreen has misleading names. pressSlot actually plays a sound on channel 0, pendingCommand holds the last sound index started, and createControls and stopControls load and stop sounds. I want them renamed to say what they do so readers and tests stop being misled.

Today pressSlot(index) does nothing until ready is set. When ready, it lazily calls createControls and, if channel 0 is not already playing, enables the controller, plays the index on channel 0 and records it in pendingCommand. createControls builds the GameController and loads slots. stopControls stops every channel and disables the controller. None of these names mention sound, so autoResume, the loadStep 8 branch and GameMIDlet.destroyApp read like input handling. I plan to rename them to playSound, lastSound, loadSounds and stopSounds. I will also reword the Javadoc and the setupStage comment, which lists step 8 as "controls". Behaviour stays exactly the same; this is only a rename.

Because the field and methods are public, every caller has to follow. That includes GameMIDlet, SoundTest and this PauseTest. Any other users in the project still need a look. The tests should keep pinning the same behaviour under the new names. After a pause and a touch, the game returns to state 3 and lastSound is 0 again. In SoundTest, a second play while channel 0 is busy leaves lastSound unchanged.